The text tool in the photo editor can only place a single line of white text at a fixed size. The text panel offers font, colour and opacity, shadow, outline, background, letter and line spacing, alignment, rotation, underline, weight, skew, curve and blur, but none of these reach the text on the canvas. The editor screen also cannot tell when a text is opened for editing or resized. Text should take on the panel's settings and draw them. The editor should hear about edits and size changes, so the text tool behaves like the other layer tools and the panel stays in step with the canvas.

Right now `TextElement` holds its `TextLayer`, one anti-aliased `textPaint` and a `text` string. The constructor sets that paint to white, 64 in size and centre-aligned. `setTextSize` changes the paint size and calls `update()`. A double tap only calls `layer.setEditing(true)`. `drawSticker` makes a single `drawText` call at the centre of `displayBounds`, moved by the font metrics so the text sits vertically centred. Nothing else about the look of the text can be set. The activity wants to treat the element as a real text tool: it calls `setFreeMode` and `append(editable)`, and it registers itself as a callback for edit and size events. None of that exists on the element, so the panel's controls have nowhere to go.

I'll keep the panel's state in a `TextStyle` object held by the element, so the activity can read the style back and put it in the panel controls. `getTextInfo` returns the same object as `getTextStyle`, probably for callers that use the other name. Each setter does one or both of two things. It writes the value into the style or a field of the element, and where a paint uses the value it applies it to that paint right away, so drawing stays a direct canvas pass. I could build a styled `Layout` for each draw instead, but the element already draws with a paint on the canvas, and I don't want to rework its layout here. Setters that change the size of the text call `update()` so the bounds fit again: font, letter spacing, line spacing and line height. Setters that only change how it looks call `refresh()`. I still need to check that `refresh()`, the `editable` field, `layer.getContext()` and `layer.getSelected()` all behave as I expect on `BaseElement` and `TextLayer`.

Outline, background and the selection border each get their own paint. The outline paint is a stroke, and it has to follow the text paint's typeface, alignment, letter spacing, skew and size. So `setTextSize` now sets the size on both paints, and then tells the callback about the new size after `update()`. Shadow uses `setShadowLayer` with a radius of at least 1, taken from the larger of the two offsets. Blur is a `BlurMaskFilter`, or none when the radius is 0. Skew is `-angle / 100`. Letter spacing is `spacing / 100` in ems. Alignment maps `ALIGN_NORMAL` to left, `ALIGN_OPPOSITE` to right and anything else to centre. Curve and line height are stored on the element, and line height is also stored in the style. The single-line draw does not use them yet.

Drawing saves the canvas and rotates it by `rotationAngle` about the centre of the bounds. It then draws the background, the outline, the text and the border, and restores the canvas. Each optional pass is skipped when it would be invisible. The background is skipped when its colour has zero alpha, the outline when its stroke width is 0, and the border when it is transparent or this element is not the layer's selected one. The border starts out transparent, so nothing changes until the activity picks a colour.

Some edge cases. `setTextStyle(null)` falls back to a fresh `TextStyle`, and applying a style copies its text colour and alpha onto the paint. When a font asset fails to load, it falls back to `Typeface.DEFAULT` instead of throwing, and so does the name "default". A double tap now also calls `startEditing()`, which sets `editing` and calls `onTextEdit`. `endEditing()` clears the flag and refreshes. The activity has to implement the callback interface. It also calls `attachListener` and `addText` on the layer, which is work in `TextLayer` outside this file.

Tests should check these things. `setTextStyle(null)` leaves a usable default style. `setTextSize` changes both the text and outline paint sizes and fires `onTextSizeChanged` with the value. The three alignment mappings come out right. `setOpacity` changes both the style and the paint alpha. A missing font asset leaves the default typeface. A double tap fires `onTextEdit` once.